The base presenter's no-argument injection hook is still called as `injectInit` in the generated injectors and factories for our presenters. It is being called `injectSetup` instead, so every call site and the comments around it must use that name. Otherwise the injectors won't compile.

Right now `CoinsObtainRulePresenter_MembersInjector.injectMembers` injects mContext first, then calls `BasePresenter_MembersInjector.injectInit`, and only then sets the base dynamic repository. The comment above it describes that order using the old name. The hook is being renamed to `injectSetup`, so this call and the comment have to follow. I'm making it a plain rename and keeping the order, because context, then setup, then repository is exactly what the comments promise. Whatever the hook does can see mContext but not the repository.

The same rename goes into the other presenter injectors and factories, which I assume includes the ones not listed here, and into the Dagger component for this screen. That component's `injectPresenter` keeps the same sequence. There its Preconditions calls are also being moved to the descriptive `checkNotNull` and `checkNotNullFromComponent` names. A test should check that mContext is already non-null when the setup hook runs and the repository is still unset.